When the SMS code is complete, the verification screen calls the pay service directly with a raw "codeLogin" action name and its own argument order. This leaks request details into the UI. The screen should instead ask for an SMS-code check in plain terms, passing the phone, SMS type, code, request key and originating page. Login behaviour must stay exactly as it is.

Today onComplete shows the progress dialog and then calls mPhoneSMSCheckService.requestPay("codeLogin", phoneNumber, code, smsType, requestKey). It then hides the soft keyboard. The listener has to know the action string. It also has to know that requestPay takes the code before the SMS type, which is easy to get wrong. I am moving that knowledge into PayHttpService as a checkSmsCode method with named parameters. Its body forwards to the same requestPay call in the same order, so the request does not change. I am also giving it a fromPage argument, which the activity now holds and which defaults to an empty string. The service does not send fromPage yet, and I will note that in its doc comment.

The order inside the listener stays the same: the progress dialog comes first, then the check request, then hiding the keyboard. Other callers of requestPay with "codeLogin" probably still need a look so they can move to checkSmsCode too. A test should check that checkSmsCode produces the same request that requestPay("codeLogin", phone, code, smsType, requestKey) did, with the code and type in their right places. It should also check that the result still arrives tagged with requestKey.